The plate observer for the Liu Yao plate screen no longer compiles against the rest of the module. It calls an alert callback type and a title-click lambda form that the adapter does not accept. It also uses setter and field names that the bean classes do not expose. The helper classes for the alert and the title click still point at an observer type that is gone. The screen should build again and keep its behaviour: the alert shows after the plate loads, tapping a title marks it selected, and the saved pzlid is written back.

LYaoPlateUiObserver handles each non-null field of the emitted PlateUiModel. For lYPlateBean it stores the bean, shows the plate and opens the alert through a PlateAlertCallback. For the title list it marks the first item with setSelect(true) and registers a two-argument lambda on titleAdapter.setItemListener. For savePlateBean it copies data?.pzlid into mPlatePostBean. None of these match what the other code now offers. The adapter's listener is probably MagicTitleItemAdapter.OnClickMagicItemListener, whose single method receives the clicked bean rather than a position. The item exposes isSelect as a Kotlin property. The saved-plate data names its field PZLID, which FortuneReportActivity reads as well.

The helpers InitObserver1Lambda1 and InitObserver1Lambda2 already implement the alert callback and the title listener, so I use them instead of writing new lambdas. I point their constructor parameter at LYaoPlateUiObserver in place of the old InitObserver1. They reach the activity through observer.activity, so activity has to become internal rather than private. I pass this to both helpers, and for the title listener I also pass the current list. One difference in behaviour needs noting. The old lambda selected only the item at the tapped position. The helper selects every item whose title equals the clicked one, so duplicate titles now light up together. That seems acceptable, but it is worth confirming with whoever owns the screen.

The null handling of pzlid stays as it is: a missing data or id still becomes the text "null" through toString. A test should check three things. The alert callback shows the plate's alertWords. Clicking a title marks the matching items selected. A saved plate's PZLID ends up in mPlatePostBean.pzlid. I will also need to search the project for any other references to InitObserver1 or PlateAlertCallback.